Reading a document whose file does not exist fails silently instead of raising an error, so callers get nothing usable and no hint why. Reading a missing file should fail with a FesaException. A failed write should also leave the cached copy untouched.

The cache stamp starts at the default of zero. For a file that does not exist, lastModified() also returns zero. read() probably reuses the cache when the stamp matches the file's time, so on a first read of a missing file it finds a match and hands back the empty cache instead of trying the file. I could add an explicit existence check in read(). Starting the stamp at -1 instead means "never read", and that can never match any real file time, so the normal read path runs and fails on its own.

The write path has a related ordering problem. It clones the entity's document into the cache before writeDocument runs. If the write throws, the cache already holds content that never reached disk. I will clone only after a successful write, just before the stamp is taken. The test should point a FesaDocument at a nonexistent D.deploy path and assert that read() throws FesaException.